Top-list podcast rows are still written against the older helper and tracking style. They use lambdas that take an explicit editor parameter, free helper calls for the pay check and the thumbnail, and a `podcast` field on the list item. Sibling code is moving to receiver-style tracking lambdas and extension properties and functions on the podcast. This view holder should match, so the project builds consistently and does not keep parallel call styles, while rows look and track the same.

Today `TopListPodcastViewHolder` reports a podcast view through `PodcastTracker.trackPodcastView` with a lambda that names its `editor` argument and calls `applyTopList(id)` and `contentAddInfo` on it. The view holder also checks payment with `isPayPodcast(podcastWrapper.podcast)` and loads the cover via `getThumbnailImageUrl(podcastWrapper.podcast)`. In `bind` it passes `PodcastListItem.podcast` into `bindPodcast`. Other callers of the tracker, such as `PodcastItemPresenterImpl` and the episode holders, are being moved to write the tracking block as a lambda with a receiver. `RecommendCardView` already calls `getSmallImageUrl()` as an extension on the podcast, and `isPayPodcast` is used as a property elsewhere. So this file should probably follow the same API rather than wrap the old calls.

I rewrite the tracking block to call `applyTopList` and `contentAddInfo` on the receiver. I switch to `podcast.isPayPodcast` and `podcast.getThumbnailImageUrl()`, and I read the item's `wrapper` in `bind`. Nothing should change in behaviour. The early return when `topList` has no id stays. The title fallback to an empty string stays in both places. The pay icon still comes before the title, sized from 17dp. A test should check that the tracked event still carries the top-list id and title, and that pay podcasts still show the icon before the title.